The chat notification code still calls the old account and contact lookups. It asks the account manager for the current user by a method name the rest of the app no longer uses, and it looks up group chats through an outdated group accessor. It needs to move to the current account-id and group lookup calls so it builds alongside the other screens that are being updated. Notification behaviour must not change: the message-detail, alert-sound and vibration preferences should still be read per user, and group titles should still resolve from the session id.

Right now ChatNotificationManager gets the current user's id in six places by calling AccountManager.getInstance().getUserId(). It turns that id into a string key for the UserPrefs checks: isMsgDetailOption in buildNotificationText and getMessagePreview, and isAlertSoundOption and isNoticeVibrateOption in both builder methods. For a chat type of 1 it resolves the group title with ContactManager2.getInstance().getGroup(sessionId). The other call sites being updated at the same time move from getUserId and getUuid to getUid, and from ViewTracker to Tracker. So the notification code is one of the places still on the old names. Probably the account manager and contact manager now expose only getUid and getById.

The fix is a rename at each call site. I swap getUserId() for getUid() inside the String.valueOf(...) wrappers and getGroup(...) for getById(...). I keep every condition and bitmask exactly as it is. With previews off, buildNotificationText still returns only the generic notification_chat_message_name label with no count prefix. The defaults mask still starts at DEFAULT_ALL, and each builder clears only the sound or vibrate bit, so lights stay on. One odd thing: getMessagePreview returns the generic label when isMsgDetailOption is true, which is the opposite of the check in buildNotificationText. I leave that out of this rename and note it for a separate look, so the rename does not quietly change behaviour.

I could add a local helper that looks up the uid once and reuse it, since the same expression appears six times. I decide against it here. The job is to match the renamed API, and changing the file's structure at the same time would make the edit harder to check against the other call sites. One thing to confirm: getUid() must return the same value that getUserId() did. The prefs are keyed by that string, so a different id type or format would silently reset every user's notification settings. Likewise getById must accept the session id and return a GroupInfo or null, so the null check still applies.

A test should fix the results per user. With previews off, the text is only the generic label. With sound off and vibration on, the defaults keep vibrate and lights but not sound, and the reverse case works the same way. For a group message whose session id matches a known group, the title comes from GroupNameFormatter. When the lookup returns null, the title falls back to whatever it was before.